When searching for a patient, the check that reports the searched patient as merged with the current patient returns true whenever the searched record was merged into any patient that has an identity. It should return true only when that merge target is the current patient, so users aren't misled about merges involving other patients.

The method ends with a boolean expression. It requires currentPatient and searchedPatient to be non-null, the MERGEDWITH metadata on searchedPatient to be available and to hold a Patient, and that Patient's getIdentity() to be non-null. Nothing in it links the merged-with patient to currentPatient. Its only use of currentPatient is the null check. So any searched patient merged into a third party passes, which is probably why the wrong result appears.

I am adding one more clause: the merged-with patient's identity must equal currentPatient.getIdentity(). I call equals on the merged-with identity, which the clause before it has already checked for null, so a null identity on the current patient just gives false. This relies on the identity type having a meaningful equals, which still needs a look. Tests should cover a merge into the current patient (true), a merge into a different patient (false), and a current patient with a null identity (false).